When LatestIssuesRepository loads a section, it works out whether the section is "news" and date-indexed from its cid filter, but that result appears to affect nothing. The misleading comment and unneeded dependency on the cid filter model should go, with loading behaviour unchanged.

Right now, when a section load starts, the code marks it as loading and then derives isNews as "the section's cidFilter is not CidFilter.All". It copies that into isDateIndexed, with a comment claiming every section except the All cid filter is date-indexed. It then builds a NewspaperFilter from the state, publication name, sort type and services. As far as I can tell, neither boolean reaches the filter or anything after it. So they are dead locals that suggest date indexing is decided here when it probably is not. I still need to check the rest of the NewspaperFilter construction before deleting anything.

If nothing reads them, I drop both locals and the comment. The CidFilter import then has no other use in this file, so it goes too. I would not move the flag into NewspaperFilter: that would be a behaviour change, not a cleanup. No new test is needed. Existing section-loading tests should still pass and show the same filter being built for All and non-All cid filters.